The fishing test for the shortest round is too loose. Once the first round ends unanswered, it tries to answer anyway and accepts either a catch or an escape. An unanswered round should let the fish escape, and the test should fail if that stops happening.

Right now the test places the fish mid-water with `hitInterval` at 400 and waits until `failCount` reaches 1. After that it calls `answerDirections()`, and `holdInZone()` too if `GameCanvas.difficultyLevel` is still 1. It then only asserts `difficultyLevel >= 2`, so a catch and an escape both pass. The return loop also allows for both: it calls `dismiss()`, taps SELECT, and stops on `state` 0 or 8, where 8 is probably the catch screen. Answering after the round is already over does not test anything real. It just hides whether the game applies the rule that an unanswered round loses the fish.

I'll drop the late answering. Instead I'll wait until `difficultyLevel == 3`, which this test treats as the escape outcome, even though the field name does not make that obvious. Then I'll tap SELECT until `state` is 0. Since no catch screen should appear, `dismiss()` and the `state == 8` exit can go. If the game ever lets the fish be caught, or leaves it hooked after a missed round, the wait for the escape will fail, and that is the behaviour this test should pin down. I'll also update the comment to state the rule.